When the course evaluation screen opens and the request for the existing evaluation fails (for example, the server says the course does not exist), pressing submit should not send an evaluation. We need a test that guards this, so users never post an empty or invalid evaluation for a course that never loaded.

The existing tests in CourseEvaluationTest cover the happy path: the screen loads items from eduCourseEvaluatedResult/get, the user picks options, and submitting posts the chosen scores to teachCourseEvaluatedResult/add. Nothing checks the failure path. If the load fails, the activity probably keeps an empty or partly filled item list, and a click on evalua_submit_btn could still build and send a request. Whether it does today still needs a look in AddCourseEvaluatedActivity. If it does, the submit handler needs a guard on whether the course loaded.

The test should match the real flow. The fake server answers the get call with Teaching.fail("课程不存在"). The activity starts with id "c1" and hasScore "0". The test waits until the get request arrives, then calls Teaching.aMomentLater() so the failure callback runs before the click. Last, it asserts that no add request was ever recorded. Asserting on the server, not on a toast or dialog, pins down what matters and keeps the test independent of how the error is shown.